The search list view no longer fits the reworked drag-and-drop code. The drag-source interface now uses new method names, and the click-effect utility class has moved to another package, so the view fails to build. It should build against the new contract. Dragging an item out of the search results must work exactly as before, including what happens when the drop succeeds or fails.

Right now SearchListView imports CellRectUtils from common.effect.click. It overrides acceptDrop() to return false and implements onDrop(changedView, dragObject, external, actionPerformed) to finish a drag that started from the list. The DropTarget interface now describes a drag source with supportsFlingToDelete(), onDragEnded() and onDropCompleted(target, dragObject, isFlingToDelete, success). CellRectUtils now lives in common.cell.state. DrawerLayout and Dock are being moved to the same names, so I am renaming here too instead of keeping the old names. Aliases or bridge methods would leave two vocabularies for one contract.

The mapping keeps behaviour the same. acceptDrop returning false becomes supportsFlingToDelete returning false, so a fling from the search list still never deletes anything. In onDropCompleted the third and fourth arguments now mean fling-to-delete and success, so I keep the body as it is. I still need to check that the override between these two methods matches onDragEnded. A manual test should drop a search result on a valid target and on empty space, and confirm the floating drag view is cleaned up both times.